The Select widget can open a menu under its anchor, but there is nothing ready-made to put in that menu. Every caller has to build its own list of choices and wire up clicks. I want a simple dropdown list of text entries, drawn in the theme's dialog style. Pressing an entry should run that entry's own action and also report which index was chosen, so the caller can close the menu or record the selection. The menu's placement also needs to keep working with the reworked layout nodes.

Right now MenuMeasurePolicy measures every measurable before it calls layout. Each one gets a minimum width equal to the anchor's width, a maximum width of the space right of the anchor's x offset, and a maximum height of the space below the anchor's bottom. It then places them all at the anchor's x and that bottom edge. LayoutNode is being reshaped: it no longer implements Measurable or Placeable, measure returns the node itself, and the result's placement step is no longer run inside measure. So I'd rather keep measuring and placing together, inside the layout block, with one constraints value built once. The Constraints call now passes its arguments by position, with a minimum height of 0. I need to check that the constructor's order really is min width, max width, min height, max height, or the menu gets the wrong bounds. Near the right edge, the anchor's width could be larger than the remaining space, and I should look at how Constraints treats a minimum above the maximum.

For the list itself I'll use a Column with the theme's alertDialogBackground as its border, and put the caller's modifier after that border. Each entry is an IconButton holding Text, rather than a new button type, so it picks up the existing press states. The entries come as a PersistentList of label and action pairs so Compose can treat them as stable. The click runs the entry's own action first and then onItemSelected with its index.

A test should pin down that pressing the second entry runs its action and then reports index 1. It should also check that the menu sits at the anchor's x and bottom edge and is at least as wide as the anchor.